In BankSetupTask, and in several other task classes, the counter that keeps `Session.report` from running more than once per pass has a misleading name. Here it is `walkAttempts`, but it has nothing to do with walking attempts. The name should say what the counter does, and every task should use the same name, so the reporting logic is easy to read and compare.

In BankSetupTask, `walkAttempts` is reset to `intConstants[0]` when the player is farther than `intConstants[5]` from `targetTile`. That happens just before `Movement.walkTo`. Once the player is within that distance, the code checks `isLessThan(walkAttempts, intConstants[1])`. If the check passes, it bumps `Session.sessionCount`, calls `Session.report`, and increments the counter. So the field does not count walk attempts at all. It is a once-per-arrival guard on reporting. The other task classes follow the same pattern under names like `stepCount`, `depositAttempts`, `walkStep`, `useCount`, `stage` and `tripCount`. I'm renaming all of them to `reportCount`.

This is a pure rename, so behaviour must stay identical. The reset point, the comparison and the increment all stay as they are. I could have added a shared helper for the guard. I'm keeping the edit minimal instead, because the constants and the surrounding state differ between tasks. BankSetupTask's `stepCount` and `walkFailed` keep their names. BankingTask2 keeps a separate `walkAttempts`, so the new name must not collide with it. The field is package-visible, so any other reference in the package probably needs updating too. A compile check covers that. A test should confirm that `Session.report` fires exactly once per arrival at `targetTile`.